When sharing a camera fails, this screen decides the toast wording itself: a refusal from the service shows the service's own text, and any other failure says the TeltaFen service is unreachable. That rule should be defined once, so every action reports failures consistently.

Today shareCamera wraps Api.addShare in runCatching on Dispatchers.IO. On failure it casts the throwable to ApiException and takes its message, otherwise it shows "Service TeltaFen injoignable." The mapping lives at this call site, and other screens probably repeat it and could drift apart. I'd rather let MainVM's toast accept the failure itself and apply the rule there, so this function just hands over the throwable. A local helper in the ui package is the other option the code suggests, but toasts already go through the VM, so that is the natural single owner. The result variable holds a Result rather than a URL, so I rename it to share. The ApiException import goes away here.

One edge case must survive the move. An ApiException with a null message currently falls through the elvis to the unreachable text, and the VM version has to keep that fallback. runCatching still swallows cancellation, and that behaviour is unchanged. Other toast call sites that do the same cast still need a look. A test should pin down three cases: an ApiException's message is shown verbatim, a non-API exception yields the unreachable text, and a null-message ApiException falls back to it too.